Across the app, Android framework calls are written with bare numbers: database open modes, SDK level checks, permission results, activity result codes and network types. The meaning is only clear from comments or memory. Readers should see what each value means at a glance, with behavior unchanged.

In CovidSuc the date-keyed lookup opens the "xid_menu" database with openOrCreateDatabase and passes 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE. I want to pass MODE_PRIVATE directly. Since Activity inherits it from Context, it needs no import, and the comment becomes redundant and goes away. The value is the same, so the database is opened exactly as before. The following create table if not exists statement for covid_suc, and the select after it, are untouched. That avoids adding a constant of my own, which would just repeat what the framework already provides.

The same cleanup applies elsewhere. ResearchView2 opens the same database with 0. CardService, CovidView, studentcard and loginActivity compare SDK_INT against 26, 29 and 31. They also use -1, 0 and network indices 0 and 1. Each becomes the matching Build.VERSION_CODES, PackageManager, RESULT_CANCELED or ConnectivityManager constant. There is no behavior to test beyond confirming that everything compiles and runs as it did.